The shared datatypes cache is not safe to use from several threads at once. Concurrent connections that look up and store datatype collections at the same time can corrupt the cache or read it mid-update. Lookups and inserts should behave consistently when called concurrently.

DatatypesCache exposes two static methods that work on shared cache state. getCachedDatatypes builds a ServerTypeAndVersion key and iterates a list of cache entries looking for a match. cacheDatatypes ignores a null collection, skips keys that already exist, and evicts the oldest entry when the cache limit is reached. Neither method synchronizes. If one thread iterates while another inserts or evicts, the iteration can fail or see a half-updated list. Two threads caching the same key could also both pass the exists check and insert duplicates.

Marking both static methods synchronized puts them on one lock, the class object. That makes the check-then-insert-then-evict sequence atomic and keeps reads out while it runs. Swapping in a concurrent collection would not cover that compound sequence, and calls here are probably cheap and rare enough that the contention does not matter. Other code that touches the backing list directly would still need a look. A test should run many threads caching and reading at once and check that there is no exception, no duplicate entries, and no overshoot of the limit.